The full-screen theme and call screens need to show no action bar. These are the theme picker, the background picker, the two preview screens and the incoming-call screen. A bar over a call screen or a theme preview hides part of the artwork and spoils the effect. The tests should guarantee that each of these screens comes up without one.

The Robolectric tests already build each screen with setup(). They check grid counts, preview intents, Glide models on the bindings and whether the media player is playing. None of them says anything about window chrome, so an activity could get a default action bar through its theme and no test would fail. The cheapest check that matches what the user sees is getSupportActionBar() returning null right after setup(). That is the AppCompat-level outcome, and it holds whether the bar is suppressed by a NoActionBar-style theme in the manifest or by code. Inspecting the theme resource instead would tie the test to one way of doing it.

I add the null assertion at the point each activity is first built: SelectBackgroundActivity and PreviewBackgroundActivity here, ThemeActivity and PreviewActivity in ThemeActivityTest, and CallActivity in CallActivityTest. That needs the assertNull import where it is missing. The activity themes in the manifest or styles still need a look, because a screen whose theme still supplies a bar will fail here.